When a caller checks call capabilities with a query that includes the merge-conference bit, Call.can() returns false whenever that bit is missing from the live capabilities. It does so even when the merge rule in the body would allow the merge, for example when conferenceable calls exist. The merge decision should come from that rule alone, so the merge option is not hidden wrongly.

Today can() runs a set of veto rules that set ret. One of them refuses a merge when there are no conferenceable calls and the merge bit is absent. It then also requires every bit of query to be present in setCapabilities. That final check makes the merge rule pointless. If conferenceable calls exist but CAPABILITY_MERGE_CONFERENCE is not set, the rule allows the merge, yet the bitmask test still fails. So I mask CAPABILITY_MERGE_CONFERENCE out of the query before the subset comparison and let the veto rule alone decide merge. Every other bit still needs an exact match, so HOLD|SUPPORT_HOLD against HOLD still fails.

I also update the comment, since "every bit of query" is no longer accurate. A test should cover a merge query with conferenceable calls and no merge capability, which should now return true. It should also cover the same query with no conferenceable calls, which should return false, and a mixed query whose non-merge bits are missing, which should return false.